The versioning factory only accepts the concrete product hub module. That means a `ServiceEndpoint` can only come from that module's own provider method. We want the factory to work with any collaborator that fulfils the existing `DictionaryResolver` contract, resolving the endpoint from the current session store. Callers and tests could then supply whatever resolver fits, without needing the whole module.

Right now `ProductHubVersioningFactory` holds a `ProductHubModule` plus a `Provider<SessionStore>`. Its `get()` forwards to the static `provideVersioningService`, which calls `provideVersioning(sessionStore)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The hard dependency is on the concrete module type, so this static helper can't be reused with any other source of the endpoint. I'll retype the field, the constructor, `create` and `provideVersioningService` to take a `DictionaryResolver`, and call `resolveDictionary(sessionStore)` instead. I considered subclassing or wrapping the module in an adapter, but that keeps the coupling and adds a class. Depending on the narrower contract is simpler. I'll keep the parameter and field name `productHubModule` so the signatures and call sites stay positionally identical, even though the name now reads oddly.

The null check stays in place, so a resolver that returns null still fails fast. I still need to confirm a few things. `resolveDictionary` must return a `ServiceEndpoint` or a subtype of it. `DictionaryResolver` must be reachable from this package, or an import is needed. Also, every place that builds this factory probably passes a `ProductHubModule`; that only keeps compiling if the module implements `DictionaryResolver`, which I have to check. A test should check two things. First, `get()` passes the store from the provider to the resolver and returns its result unchanged. Second, a null from the resolver still throws.